The exercise countdown screens start their timers and never keep hold of them. When the user leaves a screen, the countdown keeps running in the background. It goes on updating the views and reaches its finish handler on an activity that is already gone. Pressing resume also starts a fresh timer without stopping any earlier one, so two countdowns can run at once and drive the same progress bar and text. I want each screen to have at most one live countdown, and none left running after the screen is destroyed.

Right now the initial countdown in this MainActivity24 is built as an anonymous CountDownTimer and started at once. The resume handler does the same with timeRemaining. No reference survives either call. Pausing works only through the isPaused and isCanceled flags, which the tick logic checks. Nothing ever calls cancel() from outside. onDestroy tears down the banner but leaves the timer alone, so onTick and eventually onCountdownFinish() keep firing after the activity is gone. A second resume tap layers another timer over the first.

I'll hold the timer in a single countDownTimer field. The resume path cancels any existing instance before assigning the new one, and onDestroy cancels it. I'm choosing a field over tightening the flags because the flags can't stop a timer that is already scheduled; only cancel() can. The initial timer is assigned during setup, so the field is probably set by the time onDestroy runs. If setup can return early before that point, onDestroy would need a null guard, and that still needs a look. Resuming when no tick has happened yet still starts from 0 and finishes straight away, as the existing comment says. I'm leaving that alone.

The same pattern repeats across the sibling M15, MainActivity24 and MainActivity27 screens, so they get the identical treatment. A test should check two things. After the activity is destroyed, onCountdownFinish is never reached. Tapping resume repeatedly leaves exactly one active timer driving the progress bar.